Several Robolectric tests each carry their own copy of the same wait loop. The loop plays the host until some condition holds, giving up after a fixed number of rounds. The copies can drift apart and make the tests harder to read. One shared wait that every test calls is wanted instead, with the same bound and the same behaviour.

In DeleteTest, a private static helper `until` takes a BooleanSupplier and calls `Host.run(1)` up to 40 times while the condition is false. Its doc comment says this is at most ten seconds. ReviewTest has the same loop written inline twice: once in `review`, waiting for `items` or the no-media view, and once in `reload`, waiting for `items` to change. The logic is identical each time, so the simplest fix is to move the helper into `Host`, next to `run`, as a package-private static `until`. The BooleanSupplier import moves with it. Then DeleteTest and ReviewTest call `Host.until`.

ReviewTest's loop conditions have to be inverted into "done" predicates. `items == null && noMedia not visible` becomes `items != null || noMedia visible`, and `items == before` becomes `items != before`. I keep the trailing `Host.run(1)` in ReviewTest as it is. The refactor changes no behaviour, so the existing tests should still pass unchanged. Other test files probably have similar loops that could also use the shared helper, and they still need a look.